On the car data screen, sending a new mileage or a new consumption figure fails silently. If the request never reaches the backend, or the backend answers but reports that the update was refused (for example because the session has expired), the user sees nothing and assumes the value was saved. Both actions should tell the user when the web service update did not go through.

Today the odometer and consumption sends in CarDataActivity each pass a Retrofit Callback<ServerResult<Void>> whose success and failure methods are empty. The comment above the odometer call even says that neither the reply nor a failure is shown. There are two ways to lose an update. One is a transport-level failure, which lands in failure(RetrofitError). The other is a reply that arrives but carries success false, which lands in success(). A stale token is probably the common case of the second. So it isn't enough to handle failure() alone. I also need to check serverResult.success in the success path.

For the message I'll use a short Toast with the existing R.string.webservice_error string rather than a dialog. It's a transient notice after the confirmation dialog has already closed, and the same text in all four spots keeps it consistent. That means importing android.widget.Toast, and I'll update the comment to say what now happens. A successful reply stays silent. The test should cover both paths in turn. First, set an expired token and send km, expecting the error toast. Then reset the toast, take the backend down, and send consumption, expecting the toast again.